The movie detail screen, like the episode detail, episode picker and content card screens, routes small pieces of Compose bookkeeping and string building through opaque helpers such as `o8.y_2.v` and `a0.e0_2.G`. These names say nothing about what they do, which makes the screens hard to read and review. The composite-key update and the "Resume · " label should be written out directly, with the same behaviour.

In `MovieDetailContent`, the composite-key block checks whether the composer is inserting or whether its remembered value differs from `compositeKey`. When either holds, it calls `o8.y_2.v(compositeKey, composer, compositeKey, setCompositeKey)`. The resume button label comes from `a0.e0_2.G("Resume \u00b7 ", DetailUiKt.formatTime(resumeMs))`, and the nearby comment says the label is "Resume · " followed by `formatTime(resumeMs)`. The call sites suggest what the helpers do: the first remembers the boxed key and then applies it to the node through `setCompositeKey`, and the second concatenates two strings. I'm inferring that from context, so I'll confirm it against the helper bodies before inlining.

I'd rather write the steps out at each call site than give the helpers clearer names. The same pattern already sits in `EpisodeDetailContent`, `EpisodePickerKt` and `ContentCardsKt`, and those files get the same treatment, so all of them end up reading the same way. For the key I'll call `composer.updateRememberedValue(Integer.valueOf(compositeKey))` and then `composer.apply(Integer.valueOf(compositeKey), setCompositeKey)`. Boxing matters because `rememberedValue()` is compared with `Intrinsics.areEqual`, and the stored value has to match on later passes. The label becomes a plain concatenation, and the comment already states the intended text. A test should check that the resume label renders as "Resume · " plus the formatted time, and that recomposing with an unchanged key does not apply the key again.